Comments across the data-binding classes refer to methods as i(), e() and o(), which match nothing anyone can find by name. Readers cannot follow them. The comments should name the real methods, hasPendingBindings(), executeBindings() and requestRebind(), so the dirty-flag lifecycle can be understood and searched for.

In this binding class the constructor calls invalidateAll(). Its comment says that sets mDirtyFlags to 1, so "i()" returns true until "e()" resets it. Inside executeBindings() the comment says the write of zero happens under the lock that "i()" also takes. Nothing in the file explains what i() and e() are. From context they probably mean hasPendingBindings() and executeBindings(), since executeBindings() is the method that clears mDirtyFlags. The behaviour is fine. The problem is that the comments point at names nobody can grep for.

The fix is text only: I spell out the real method names and leave the code alone. The same short names appear in many sibling bindings, including "o()" for requestRebind(), so I change those files the same way to keep the comments consistent. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.